The new-word training screen leaks native media resources. Every time the screen resumes, and every time a score sound plays, fresh players get created while the old ones are never freed. The cleanup path also only frees the result player when it happens to be playing. On long sessions this can exhaust audio resources, so each player and evaluator needs to be released once it is replaced or no longer needed.

Today, `initVideoManager` runs on every onResume. It builds a new `NewMediaPlayer`, a new `MediaPlayer` for results and a new evaluator, and registers `mPlayer` as a lifecycle observer. It never touches the previous instances, so the old observer stays attached and the old native players and `singSoundUtil` evaluator are orphaned. In the score handler, `resultPlayer?.reset()` only resets the player, and it is then overwritten by `MediaPlayer.create`, so the native instance leaks. In the teardown block, `release()` sits inside the `isPlaying` check, so a player that is idle or has finished is never released.

The fix is to tear down before rebuilding. In `initVideoManager` I remove the old `mPlayer` observer and release it, release `resultPlayer`, and call `delete()` on `singSoundUtil`. In the score handler I swap `reset()` for `release()`, since the object is discarded anyway. In teardown I move `release()` out of the `isPlaying` branch and keep `stop()` conditional. All of these calls go through safe-calls, so the first resume with null fields is fine. A test should resume the screen several times and trigger scores, then assert that each earlier player is released and that only one observer is registered.